Job 42 has no automated check. On the home live tab, a user can open the filter, pick a province and confirm, and the list should then show only the lives held in that province. Nothing verifies that the province filter actually narrows the list. A regression test covering this behaviour is wanted.

The live test class already hosts NewLiveFragment in its tests, reads rows from rv_live_list, and waits for data to arrive. No test opens the tv_filter dialog, though. I want a test that logs in as user 0 and hosts the fragment for subject "2". It should wait until the list shows "Neuro imaging night" and Constants.LIVE_FILTER_LIST is non-null, because the filter dialog probably needs that list loaded before it can render provinces. The test then opens the filter, picks "上海" and confirms. It asserts the adapter holds exactly one row and that the row is Neuro imaging night. In the seed data, Spine surgery is in Beijing, so it must drop out.

One edge case matters. The filter probably keeps picks from earlier tests, since state such as LIVE_FILTER_LIST lives in a static. So I press reset_btn before choosing a province, which keeps the test independent of run order. I reuse the existing helpers instead of writing new ones: HomeJobsTest.click, DoctorJobsTest.row, and ShadowDialog.getLatestDialog to reach the dialog's views.